The article reader pager crashes in two cases. One is when the news behind the tiles changes while an article is open. The other is when the reader is torn down and its cursor goes away. In both cases the reader should keep or clear its pages without throwing, so people can keep reading or leave cleanly.

Right now swapCursor always builds a new fragments array sized by cursor.getCount(). A null cursor, which probably comes from the loader reset on destroy, throws a NullPointerException. After a real swap, the array is all nulls. The pager then reuses pages it already holds, or pages it restored, and never calls getItem for them. The primary-item hook later calls fragments[position].setUserVisibleHint(true) and fails on the null slot. I could stop dropping the array on a swap. But the fresh array is what forces the fragments to be rebuilt for the new rows, so I keep it.

Instead, the hook fills an empty slot from the object the pager hands it, cast to AbstractArticleFragment, before making it visible. A null cursor gives an empty array, so the count drops to zero and the existing fragments.length > 0 guard skips that work. A test should check two things. First, notifying the tiles' content URI while reading keeps paging working. Second, destroying the reader leaves getCount at 0.